The view-binding classes in the connected lib look up their view ids through AppResources.Id. Some use the fully qualified name and some use a bare Id import. Every other part of the app refers to these same ids through the lib's standard generated R class. Having two parallel ways to name an id makes the bindings harder to follow. It also risks drift between the two. The bindings, including the active 360 gallery view holder's binding, should use the same id source as everything else.

The binding for the active gallery view holder imports de.torvatec.connected.lib.AppResources. It resolves four ids through AppResources.Id: the card view, the thumbnail image, the time/date text and the location text. The card view id is used twice, once for findRequiredView and again for castView. Both uses have to point at the same id, or the cast error message and the lookup would disagree. Sibling bindings do the same thing, and FirstTimeUsePermissionsActivity_ViewBinding imports AppResources.Id directly and writes bare Id.x. I want one convention, so I'm switching the import to de.torvatec.connected.lib.R and writing R.id.<name> with the names unchanged. The field names, quoted messages, view types, click listener and the clickableView kept for unbind all stay as they are.

I'm keeping this a mechanical rename rather than restructuring the bindings. Those classes should behave exactly as before, and only the id source moves. The same swap has to happen in every binding that still references AppResources, including the ones not in front of me right now. I still need to check whether anything else in the project uses AppResources.Id. That decides whether it can go away later. I also need to confirm each of these names exists in R.id. If one is missing, compilation fails and I'll hear about it immediately. A quick test worth having: bind a holder against an inflated layout and assert that each field is non-null and that clicking the card invokes the handler.